The bulletin query helpers do not build against the database library and shop repository the project now uses. The query chains call short, unreadable method names such as a, C, z, R, F, y and x. Shop lookups go through an older instance-plus-getShop path. This blocks the build and makes the queries impossible to review. Every bulletin query should read in the library's real builder vocabulary and reach the current shop through the repository's present API. Pages, products, folders and eligible bulletins must keep filtering and ordering exactly as they do now.

Today every query in this object is written against method names I can't read: a, C, z, R, F, G, E, b, x, y, n, m, j, d, g, o, p, h, l and B. From context each maps onto a DBFlow builder call by position, with b, F and x each standing for two different calls. a is from, C is where, and z is and on a Where, while F is and inside an OperatorGroup. R is or, G is leftOuterJoin, E is innerJoin, b is on when it follows a join and eq when it follows x, which is withTable. n is isNull, m is isNotNull, j is in, d is eq, g is greaterThan, o is lessThan, p is lessThanOrEq, h is greaterThanOrEq and l is notEq. At the end of a chain, B is groupBy, F is orderBy, y is querySingle and x is queryList. The shop lookups also call ShopRepository.instance.getCurrentShop().getShop(). Elsewhere the repository is now reached through getInstance() and returns the shop directly from getCurrentShop(), so that call shape no longer fits.

The root cause is that this file was written against an API surface that doesn't match what the rest of the code compiles against. The sibling coupon repository, omnibus loader and bulletin fragment are moving to the same named DBFlow calls and to ShopRepository.getInstance(). So the fix is a faithful translation, not a redesign. I considered rewriting the queries more idiomatically, for example dropping the OperatorGroup nesting or folding the two BulletinShop null checks. I'm not doing that. It would make it harder to confirm the SQL is unchanged, and the left-join semantics depend on exactly those grouped null and not-null conditions.

The translation has to preserve several behaviours. getBulletin returns null when there is no current shop, which makes isPageActive false and getPageProducts empty. getFolders and the eligibility queries fall back to an empty shop id. getPageProducts adds the from-date and to-date bounds only when checkIfActive(now) is true. The from-date bound is less than or equal and the to-date bound is strictly greater. Results are grouped by product id and then sorted in memory by the page's productIds index. The order-by directions must carry over: startDate then id ascending for folders, and bulletinType ascending, startDate descending, id ascending for eligible bulletins.

One small semantic shift is toLowerCase() becoming lowercase() on the gender value. lowercase() is locale-independent, while the old call used the default locale. For ordinary gender strings that should make no difference, but under a locale like Turkish the comparison could now behave differently. I think the locale-independent form is the right one for a stored enum-like value. I also notice that getEligibleBulletins checks Banner_Table.minAge and maxAge, where getEligibleBulletin uses Bulletin_Table. That needs its own look and isn't something to fold into a mechanical translation.

Beyond this file, every caller of the old ShopRepository access path needs the same update. The coupon repository, the single-bulletin fragment and the receipt details view model are affected, and probably others that I still need to find by building. The ListState usages in the omnibus loader move to instance objects and is-checks at the same time, so that file needs to compile alongside this one.

A test should pin down the behaviours listed above. A missing page, an unknown bulletin or no current shop each give false or an empty list. An inactive bulletin returns products regardless of promotion dates, while an active one excludes products outside the date window. Products come back in productIds order. Folders without a BulletinShop row, or with a row for the current shop, are included, and rows for other shops are excluded. The age filter should accept bulletins with both limits at 0 and reject users outside a non-zero range.